API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 14, 11, 21, 23 and 26. The intent is hard to read and easy to get wrong. Each check should state the Android release it means by its named version code, with behaviour left exactly as it is.

In this pager adapter, the instantiate path builds the Glide model by checking SDK_INT against 14. It uses GlideUrlModel at that level and above, and GlideLegacyUrlModel below it, passing the ticket at the current position either way. The comment explains the branch, but the bare 14 still makes a reader work out that it means Ice Cream Sandwich. Other classes have the same habit with 11, 17, 21, 23 and 26. I want every one of these replaced by the matching Build.VERSION_CODES constant. That keeps the thresholds identical and lets lint and readers see the intended release.

The main risk is changing a bound by accident. Each constant has to equal the old number (ICE_CREAM_SANDWICH is 14), and each operator stays as it is, including the strict > in the install-intent check, which becomes > M. Nothing else in the expression changes. A test or review only needs to confirm that both model branches are still picked at the same API levels as before.